Several interactors have misspelled or misleading local names, such as `serverGerOrdersArray` and `persistedgetOrders` in GetOrdersInteractor. These make the code harder to read and search. The names should say what the values are, and behaviour should stay exactly the same.

In GetOrdersInteractor's success branch, the server orders array is wrapped in a list named `serverGerOrdersArray`, which has a typo and is not an array. The orders read back from `orderPersister.retrieveOrders()` sit in `persistedgetOrders`, with odd casing. Both are handed to `serverGetOrdersMapper.mapOrdersFromServer`. I am renaming them to `serverOrders` and `persistedOrders`. These are plain locals, so only the declarations and the one call site change. The `instanceof GetOrdersResponse` check and the save-before-post ordering stay as they are.

The same cleanup runs through the sibling interactors. "Authorized" names in ObtainAssociatedInteractor become "associated". GetWifiSSIDsInteractor's constructor parameters and `updateSectionImages` get names that match what they hold and do. `masrkAsSeen...` loses its typo. In the news summary interactor, `notReadNotifications` actually holds the read messages, so it gets an accurate name. Nothing observable changes, so the existing tests should pass untouched. The only thing worth checking is that every call site compiles after the renames.